The private helper in NlpStrategy that reads the name type from the strategy's own instruction is called getNameType2. The "2" suffix hints that an original version exists, but none does, so the name misleads anyone reading the phone-call code. The helper should carry a plain name, and its local variable should match. Behaviour must stay exactly the same.

getNameType2 takes an Instruction and returns the type of the first name slot of an AuxiliaryIntention. It returns NORMAL for a null instruction, for any other name, when there are no slots, or when conversion fails. It has two callers in this class. One returns early when the type is RELATIVE, which keeps the list card but skips the prompts and the automatic call. The other stores the result in a local called nameType2 and, for DIGIT, rejects a number longer than 11 characters after spaces are removed, speaking phone_call_invalid_number instead of calling. The suffix probably means nothing. I need to confirm this class has no other getNameType that the new name would clash with or overload confusingly.

This is a pure rename. I'll rename the method to getNameType and the local to nameType, and leave every condition untouched. Both callers still pass this.instruction, not the result instruction, as the existing comment requires. The method is private, so no other file calls it. The same cleanup is happening for playAudio2 in TranslationChatFragment and getNickName2 in PhoneCallUtils, and those renames go together with this one. No new test is needed, but the existing RELATIVE early-return and DIGIT length-check cases should still pass unchanged, and the class must still compile.